The selection callbacks in the bottom effect panels use parameter names like selectItem and selectItem2, and comments point at unclear names such as a0 and i0(). This makes it hard to tell which argument is the previous item and which is the new one. Anyone touching filter or adjust selection logic can misread them. Callers and subclasses should see self-explanatory names, and the behavior must not change.

In BaseEffectFragment, onSelectionChanged and the abstract applySelection take two SelectItem parameters named selectItem and selectItem2. The code only reads the second one for its key, so the order is the sole hint that the first is the previous selection and the second is the incoming one. FilterFragment's applySelection then checks that the first is non-null and that its key differs from the second's. That check only makes sense once you know which is which. I'm renaming them oldItem and newItem throughout the hierarchy: the base abstract method, the base onSelectionChanged, the final override in BaseSeekBarFragment, and the FilterFragment and AdjustFragment implementations. The select callback in BottomSelectFragment already names its parameters oldItem and newItem, so the names line up end to end.

This is a pure rename. The null check on newItem, the ORIGIN handling, the key comparison against getSelectionKey(), and the refreshKey write all stay as they are. While I'm in the same files, I'm swapping the magic numbers for View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. I'm replacing `true ^ effect.isDefault()` with a plain negation, and fixing comments to name onViewCreated and requireContext(). Existing selection tests should pass unchanged. No new test is needed beyond confirming that the filter history entry is still skipped when oldItem is null.